The galri tia bottom sheet no longer compiles against the reworked bottom-sheet base class and the current BLE event model. The base now exposes its theme as an overridable property, not a getter method. The Blinking event's start argument has been renamed. Click subscriptions have to be scoped explicitly to the owning fragment. The generated view binding also lives in the app's databinding package. The sheet should build again and behave exactly as it does today.

Right now GalriTiaBottomSheet overrides getThemeResId() and imports DetailScrollBinding from app.ui.binding. It sends BleEvent.Blinking(start = true) when the spot button is tapped, and it ends its two click chains (spot and closeSpot) with a bare .scope(). The sibling sheets (RedeemBottomSheet, AdmitBottomSheet, LeaderboardPickerSheet, EntertainerRedemptionSheet) all move to overriding a themeResId property, so the base class contract has clearly changed and this override has to follow. I use a get() accessor returning R.style.BottomSheetDialogTheme_Primary, the same way RedeemBottomSheet does. The binding comes from com.quavelio.databinding.GalriTiaBottomsheetBinding. I import it under the alias DetailScrollBinding so the generic parameter and inflateBinding stay untouched.

Blinking's parameter is now isReadyToBlink, and passing true keeps the same meaning as start = true. I should confirm that no other callers still pass start. The .scope() extension is replaced by .scopeTo(this), which ties the disposal to this fragment explicitly. I still need to check that scopeTo accepts the fragment type and disposes at the same lifecycle point as before. The animation and accessibility announcement are not touched. A test should confirm that tapping the spot button pushes a Blinking event with isReadyToBlink true, and that tapping close dismisses the sheet.